The cycling and hiking exercise requests turn their read results into upload requests through shared mapper objects from an unrelated account-setup package, with an unchecked cast on the result. Health sync code should do this mapping itself, by exercise format, and stay type-checked.

Today both branches of ExerciseRequestFactory wrap SingleCreate(dataSource) in g_2, an operator whose name is unclear. They pass it MapperFunction.cyclingUpserts or MapperFunction.hikingUpserts and then cast the result to q_2<List<UpsertRequest>>. That cast hides any type mismatch from the compiler, and it ties this health code to app.accountsetup.MapperFunction. The running fetcher, the step filter and the sync worker are moving away from that class and its siblings too. I want the same shape the running fetcher gets: SingleCreate(...).map { ... } calling one shared exercise-upsert helper with the DataFormat for the branch. The map can then be type-checked and the unchecked cast goes away. This avoids keeping one mapper object per exercise type. After the change the MapperFunction import is unused and can go.

The main risk is picking the wrong format. The cycling branch must pass CYCLING. The else branch, which mirrors cycling for hiking, must pass HIKING. The helper should probably build the same upserts the old mappers did, which still needs checking. A test should pin down the format chosen for each exercise type and that an empty read gives an empty list.